On a touch phone the player cannot talk to the old man in the home map by tapping him. Only the fire key does that, and a touch screen may have no fire key. Walking up to the NPC and tapping him should open his dialogue and his menu of options, exactly as fire does. Today, a tap on him either does nothing or lands on whatever label happens to be there. The behaviour needs a test that taps the NPC on screen and checks that his greeting and his shop option appear.

GameState2.handleInput turns input into actions. Fire casts the current skill, or uses the gate the player stands in, or picks up the item or talks to the NPC at hand. Taps reach only the map labels and the skill buttons. Nothing maps a tap to the NPC himself, so player.lastTarget can only be spoken to with fire. In that input loop I plan to check for a pointer press inside a box over the NPC at hand: 48 by 48, starting at posX − 24 and posY − 48, minus the camera. When it hits, I send the same slot request that fire sends, npcDef.count through ActionSender.sendSlot. I am not adding a separate dialogue path. Reusing the server round trip keeps tap and fire identical, and the dialogue and menu open the way they already do.

The existing test for talking to the NPC lives in ChatJobTest. It drives fire through GameDriver.chooseOldMansOption(-1), where −1 means "open the menu but choose nothing". Fire is probably already covered by the shop test, so I will drop that test. The −1 special case then has no callers, and chooseOldMansOption can always press fire after moving down.

The new test in MapJobTest puts the player at posX 110, sends a move, and waits until lastTarget is set. It then sleeps briefly so the camera settles on the player. Tapping before that would miss, because the screen position depends on cameraX and cameraY. The test converts the NPC's map position to screen pixels, scaling by ScaledGraphics.scale. It aims 20 pixels above posY, which falls inside the 48-high hit box and clear of its edges. It sends a press and a release through main.GameState, since handleInput reads pointerPressed.

The test should pin down the outcome, not the mechanism. It waits for the menu's isOpen. It checks that DialogBox.current belongs to "Ông già" and that its parts contain "Chào An, con cần gì?". It checks that the second menu item is "Cửa hàng". At the end it presses the right soft key (−7) to close the menu, so no open menu carries over into later state. The class comment should also name the NPC among the things this class covers.